The comment-image upload callback is written against unclear single-letter types: interface N, result type c_2, method a, check Jga(). That makes it hard to read, and it doesn't line up with the other upload callbacks now written against the Qiniu upload API. It should implement the real Qiniu completion handler under its real names, so it compiles and behaves the same as its sibling callbacks.

Right now CommentImageUploadCallback implements N and overrides a(String, c_2, JSONObject). When c_2.Jga() is true, it adds the endpoint, a path separator and the key to the activity's uploaded-image list, then logs it. The avatar, release and upload-result callbacks are being moved to com.qiniu.android.storage.UpCompletionHandler and ResponseInfo, with complete(...) and isOK(). This one has to match. If it doesn't, it won't satisfy whatever uploader method takes the handler, which in ReleaseUploadCallback is now put(...).

I'm keeping the body the same and only swapping the imports, the interface, the method name and the success check. I'm not merging it into a shared base callback, because each sibling does something different on completion. The rest of the method isn't in front of me, but it probably handles pendingFiles and needs a look to confirm nothing there still refers to the old types. A test should check that an OK response appends endpoint + separator + key, and that a failed one doesn't.